EdcConnectionList builds the EDC connection LazyColumn against project-local types: ComposableLambda from app.collections, LazyListScope from lazy.content, and function interfaces, Intrinsics and Unit from several ad-hoc packages. Other screens in the app, such as the device list and the TorraTix report column, are moving to the real Compose runtime, Compose foundation and Kotlin standard types. This list should do the same, so that it builds and links against the same libraries as its neighbours. Its behaviour must not change: header first, then the rows, or the add-hint message when the list is empty.

Right now the invoke path casts its argument to a LazyListScope from lazy.content and runs the null check through core.Intrinsics. It wraps an EdcConnectionItem, built from title through onToggle, in an app.collections.ComposableLambda with key 1257215992 and adds it through WorkUtils.setOptionalId. If items is non-empty, it calls lazyListScope.items with the size, an IndexedItemFunction, a ListActionLambda and a second ComposableLambda, key -1091073711, around EdcTypeItemsComposable. Otherwise it adds EdcComposables.listItemComposable. None of that logic needs to change. What ties the file to a separate toolchain is the types it names.

I will point every import at its canonical home. That means kotlin.jvm.functions for Function0 through Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.foundation.lazy.LazyListScope. The runtime's ComposableLambda is an interface, so the constructor calls have to target androidx.compose.runtime.internal.ComposableLambdaImpl. I can keep the local variable typed as the ComposableLambda interface, since setOptionalId only needs something it can hand to the scope. The real LazyListScope.items expects its content as a four-argument function. ComposableLambdaImpl implements that arity among others, so the fourth argument to items needs an explicit Function4 cast. This matches what the device list and TorraTix content already do. I could instead add an adapter wrapper, but that would diverge from the sibling files and add an allocation for nothing.

The keys 1257215992 and -1091073711 must stay exactly the same. The runtime uses them for restart and recomposition identity, and the device list reuses -1091073711 for its row lambda in the same way. The `true ^ list.isEmpty()` guard, the header-always-first ordering and the comment about a null items list throwing on isEmpty all stay as they are. Other types in this file also need a look: WorkUtils.setOptionalId's parameter type, IndexedItemFunction, ListActionLambda and ReportLambdaSwitch. If their signatures still use the old scope or function types, the calls will fail to type-check, and those files probably migrate alongside this one. EdcConnectionItem and EdcTypeItemsComposable have to implement the Kotlin function arities that ComposableLambdaImpl delegates to.

A test should pin down the ordering. With an empty list, the header comes first, followed only by the add-hint composable. With N entries, items is called with count N, followed by N rows. The header must appear in both cases. A compile-level check that the items call resolves to the Compose foundation overload would catch a missing cast.